The example host activity sets up the broadcast SDK but never uses the video SDK, so nothing shows a host how to start it or what it reports back. The example should initialize the video SDK the way a real host app does, report success, failure, material loading and ad events, and show the feed in the activity once initialization succeeds.

Today HostActivity builds a broadcast config, calls DouyinBroadcastApi.init and showBroadcastInitLoading, and stops there. The video SDK is a separate entry point, DouYinVideoSDK.getInstance(), whose initialize takes four things: an SdkInitConfig, a VideoInitConfig, a SeriesInitConfig and an IMaterialListener. The feed can only be created after the SDK reports success, so the example has to wait for onInitializeSuccess before calling createFeedLayout. The feed cannot be built directly in onCreate. I attach the feed view with addContentView, matching the parent's width and wrapping its height, so it sits on top of the existing content without replacing it.

Every callback goes through the existing show helper. This way a reader can see the init result, the device id, the materials result and ad events side by side with the broadcast output. The video and series configs use plain builders because this is the minimal host. Hosts that want to inject their own ads set providers on those builders, as the new AdsTest helper does. The tests already cover the same sequence: initialize, let the main looper run, then create layouts. I leave the example to mirror that sequence, and the ad-before-init ordering stays in the tests.